Several test helper classes each keep their own copy of the same small UI and network helpers. These are the auth package's Ui, the wallet's WalletUi, the user_zone Steps, and a private copy inside TradeTest. The helpers type into a field, read a TextView's text, tap a view once the click guard has passed, read and clear the latest toast, and build the app's ApiService. The copies are nearly identical and already drift in small ways. Test code should get these from one shared place, so new tests don't add yet another copy and a fix lands everywhere at once.

Right now AppHost, the JUnit resource every suite uses to start the app, builds an ApiService inline in both register and signIn with RetrofitProvider.getRetrofit().create(ApiService.class). The same expression is repeated in WalletUi.api, Steps.api and Ui.serverLogin. The tap helper sleeps SafeClickListener.INTERVAL + 20 and then calls performClick. It exists in Ui and WalletUi. type, text and toast are each copied into two or three of these classes, and TradeTest has its own private type. Nothing is wrong with the behaviour. It is simply duplicated, and the copies being moved differ only in their doc comments.

AppHost is already imported by every package involved, so it is the natural home. I'll add static api, tap(View), tap(Activity, int), type, text and toast there, using exactly the bodies that already exist. register and signIn will then call api() too. That brings in EditText, SafeClickListener and ShadowToast as imports. I'm not making a separate utility class, because AppHost is already the shared test entry point and one more class would just be another thing to import.

There is one catch. Steps keeps its own tap, which idles the app while it waits, and its own text, which looks under the decor view. Those behave differently from the plain versions, so they stay in Steps. Only Steps.api, type and toast are removed. Callers in user_zone that statically import from AppHost need to watch for name clashes with Steps' tap and text. WalletUi keeps shown, as and intent, and drops api, tap and text. TradeTest switches its static imports to AppHost and calls AppHost.type explicitly. Ui keeps typeCode and serverLogin, and serverLogin now goes through AppHost.api(). Other call sites of the removed helpers probably still need their imports updated, so I'll let the compiler find them.

toast() also resets ShadowToast. That keeps the "since the previous call" meaning, so tests that relied on it keep working. No new test is needed. The existing auth, wallet, trade and user_zone suites should compile and pass unchanged, which shows the moved helpers behave the same.